When a downloaded update needs the "install unknown apps" permission and the app lacks it, nothing happens: no permission screen opens, and the app never notices a later grant. The app should open that screen and, once the user grants it, offer the update for installation.

Right now ComponentHolder is built with a single PermissionState checked at construction, and requestUnknownSourcesPermission is an empty body. So an update that needs the permission just sits there. The holder also has no way to take a fresh permission value, because state wraps N6.v0_2 and the value is only set once. I want the holder to stay free of Android types, so I pass the request in as a lambda with a default no-op. I also add an update method that writes into the mutable flow underneath state.b. That cast is unclear and fragile, but it reuses the flow that tertiary and canInstall already read, so I don't need a second source.

CallController supplies the lambda. It starts MANAGE_UNKNOWN_APP_SOURCES for this package with request code 2. It also feeds the tracker's result flow into the holder's update, after setting tracker.permission to recheck canRequestPackageInstalls. ActivityResultEvent becomes an alias of PermissionState, so the analytics side probably needs adapting too. A Robolectric test should check three things: with the permission denied, request code 2 starts that action; after the permission is granted and the result comes back, a VIEW intent follows.